The checklist's local repository is meant to be usable wherever a NotificationTopicRepository is expected, but today it does not fit that contract. Its override names do not match the interface's members, and it imports the checklist data source from a package the data source no longer lives in. The repository should fully implement the interface so checklist completion state can be read, toggled and cleared through it.

ChecklistLocalRepositoryImpl declares NotificationTopicRepository as its supertype. The interface declares fetchTopics, updateTopicSubscription and clearTopics, but the class marks getTripCompletedTaskIds, setCompleted and deleteCompletedTasks as overrides. None of them override anything, so the class cannot compile. The import of ChecklistLocalDataSource also points at checklist.datasource, while the data source interface now lives in checklistdata. I could adapt the interface to the checklist vocabulary instead. But it is a shared notification contract, so the implementation conforms to it and keeps its bodies. The parameter names tripId and topicId differ from the interface's id and topic. Kotlin allows that, with only a warning about named arguments, so I keep the checklist names for readability.

The behaviour stays the same. Each call goes through withContext(Dispatchers.IO). The isSubscribed flag still means completed: true calls markCompleted, and false probably calls markNotCompleted in the else branch, which I should confirm. clearTopics delegates to deleteCompletedTasks. Callers of the old method names elsewhere need updating. Tests should pin down four things: fetchTopics returns the source's flow for that trip, updateTopicSubscription with true and with false hits the right source method, and clearTopics wipes everything.